Equality checks across the codebase go through an unclear helper, cj2.t. A reader can't tell what it compares or how it treats nulls. The dashboard's "services" tab match and the many equals methods should use the standard, recognizable null-safe equality instead. Behavior must stay the same.

In DashboardContent, when tabs are shown, the code looks up the current TabItem through oj0.k0 and passes either its field a or null to cj2.t along with "services". Elsewhere the same helper backs equals methods (TodoSnapshot, TagTotal, PowerInput, Arc, CampusFix), change checks in composition and node code, and the cookie-domain check. The name says nothing, and the PowerInput doc comment even points readers at it. Kotlin's Intrinsics.areEqual is the well-known null-safe equality: it returns true when both arguments are null and otherwise calls equals on the first. I switch to it and add the import in every file that uses it, rather than writing a local helper. That keeps it consistent with the rest of the Kotlin runtime calls.

The risk is that cj2.t is not exactly that function. Before replacing it, I still need to check that it handles a null first argument and delegates to equals the same way. If it does, a null tab still fails to match "services", and the equals contracts paired with hashCode are unchanged. I also update the PowerInput comment and search for any remaining callers. A test should cover the dashboard match with a null tab, a "services" tab and another tab, plus equals with null fields on both sides and on one side.